The name `dispatchVisibleToChildren` is used for two unrelated jobs. On the approval list fragments it means "pull-to-refresh this list." On several other fragments it is a static factory that returns a new instance. It suggests neither job, so callers such as the approval tab parents and the order-tracking screen read as if they did something else. Each method should have a name that says what it does.

In this parent, `refreshFragment(position)` casts each page by its index. For pages 0, 2, 4 and 5 (sales order, reimbursement, approval receipt, approval payment) it calls `dispatchVisibleToChildren()`, and on those fragments the method triggers `refreshLayout.autoRefresh()`. Pages 1, 3 and 6 call `update("")`. Elsewhere the same name is a static factory, for example on `OutStorageFragment` and `SalesChartFragment`, that builds the fragment with an empty Bundle. Neither use dispatches anything to children, so the name misleads readers of both kinds of call site.

I'll rename the instance methods to `refresh()` and the static ones to `newInstance()`, the usual Android factory name. I'll keep two separate names rather than one shared name, because the two jobs really differ. Every caller has to move with the rename: this class, `FinishApprovedFragment`, `HomaActivity`, `OrderTrackActivity`, and `QualityInspectionFragment`'s `onActivityResult`. The Javadoc that mentions the old name also needs updating. Behaviour does not change, including the existing null risk on `refreshLayout` after unbind. The compiler is the main test. A quick check is worthwhile that each tab still reloads when its parent asks.